The blood-pressure manager screen only has a test proving that tapping the patient row opens the patient page when everything loads normally. Nothing checks what happens when the blood-pressure measurements fail to load, for example when the server answers "系统繁忙". That row should still open the patient page for the same patient. Without a test, a regression here would leave users unable to reach the patient from this screen whenever the server is busy.

The existing test starts the activity as if reached from the chronic-disease list, with PatientDetailActivity.instance set to null. It waits until tv_patient_name shows "小李", clicks ll_personinfo, and asserts that the next started activity is PatientDetailActivity with a "patientId" extra equal to the id. That only covers the happy path. If the click handler on the patient row, or the way the activity fills in the patient id, ends up depending on the measurement response, a failed bpdata.query could quietly break navigation, and no current test would catch it.

I want a separate test rather than an extra branch in the existing one, so each failure points at one scenario. The test overrides bpdata.query on the fake server to return YaltaServer.error with CODE_ERROR and "系统繁忙". It starts BloodPressureManagerActivity with a "userid" extra of the id, then waits until ShadowDialog.getLatestDialog() is no longer showing. That means the failed request has finished and its loading dialog is gone. I can't wait for the patient name here, because the request that would fill it may never succeed. This needs two new imports, YaltaServer and ShadowDialog.

The wait assumes the activity shows a dialog while loading. If getLatestDialog() could be null, the wait would throw, so I still need to check that the activity really shows one. After that the test clicks ll_personinfo and pins the same outcome as the normal test: a PatientDetailActivity intent whose "patientId" matches the id. If this fails, the activity itself needs fixing so the patient id is known even when the measurement query fails.